The sign-up screen's last step has no concrete view model behind it, so submitting the form does nothing. A submitted sign-up should register the user. On success it should close the form as loaded, because the user is already signed in. On failure it should show the server's reason in the error dialog. This behaviour also needs a test.

The shared library provides the abstract SenOneSignupViewModel with a formModel and a callbacks hook, but the app has nothing that implements submitForm. I'll add a small subclass that takes the existing SignupUseCase and runs the submission inside operationWithProgressBar. That way progress, error dialogs and result handling follow the same path as the other auth view models instead of a custom one. If formModel has no value, I return a generic error titled with the sign-up failure string rather than throwing. On a successful result I call setLoading(true) on the callbacks, because a successful sign-up has already signed the user in and the form should close as loaded.

The test in LoginViewModelsTest should cover both outcomes against the mock server. First, a 409 response with an errorMessage body must surface as "error E-mail already registered", which shows that the server's message reaches the dialog. Second, a success response must produce "form closed true", and the request must go to /v2/auth/register. The test resolves the constructor's dependency through koin(), so SignupUseCase probably needs to be registered in the test's module. That still needs a look.